The sign-up screen's Terms and Privacy links open the web view screen with the old URL extra key and no import for it. That breaks now that the web view activity lives in the ui activity package and reads its URL under a different key. Both links need to load their pages again, the same as the sign-in screens.

In SignUpActivity, the clickable spans for the terms and privacy text build an Intent to WebViewActivity. They pass ConfigKeys.TERMS_URL or ConfigKeys.PRIVACY_URL under WebViewActivity.BUNDLE_URL. The class is not imported here, and the activity now sits in com.evnenex.dol.ui.activity and exposes its URL key as WEB_URL. So this file probably does not compile, and if it did, the page would get no URL. SignInActivity, SignInPopWindow and VipInfoFragment are being moved to the same import and the WEB_URL key. I want SignUpActivity to match them rather than keep an alias for BUNDLE_URL on the activity, which would leave two names for one extra.

The fix is to import com.evnenex.dol.ui.activity.WebViewActivity and switch both putExtra calls to WEB_URL. The URLs and the rest of the click handling stay as they are. I still need to search the project for any other BUNDLE_URL references or imports from the old mvc path. A test should check that tapping each link starts WebViewActivity with the matching URL stored under WEB_URL.